The allergy picker hands back its selections as generic checkup records, using the checkup's kind and label fields. The wizard's allergy list is built from a separate dictionary item type. Selected allergies should come back as real allergy records and be stored with the same entry type the allergy dialog already uses.

Today AllergyLoadCallback receives a List<EMR.Allergy> and reads i.kind and i.label from each element. It builds a DictItem per allergy, with note "allergy", and adds it to wizard.allergies. The dialog, though, fills EMR.Checkup objects. So the allergy path has been running on checkup-shaped data. AllergyListDialog is moving to EMR.Allergy, with allergenId and name in place of kind and label, in tempRecord, setRecords and OnSelectListener.onSelect. This callback has to read allergenId.intValue() and name to match. I could cast or adapt the old checkup fields, but that would keep the mismatch.

The wizard lists also change over from DictItem to RecordEntry. RecordEntry is what the dialog's adapter already returns. The vaccine callback and both remove listeners switch the same way, so the wizard.allergies element type and the adapter item types probably need to follow. One edge case matters: allergenId must be non-null, as the dialog's setRecords comment requires, or intValue() throws. A test should confirm that each selected allergy becomes a RecordEntry with note "allergy" and the right id and name.